SEVUtilsTest should cover only the rules of SEVUtils that the jobs rest on, and should pass without special build set-up. Today one test fails unless the build exports PLMVIS_82_LIBPATH pointing at a stub library folder, and the class comment documents that dependency. Another test checks whole-file XML reading, which is not one of those rules. I want both dropped, and the class description no longer claiming the build sets a library path.

Right now libraryFolderComesFromTheLibpathVariable reads PLMVIS_82_LIBPATH straight from the environment and asserts it is non-null with the message "the build sets PLMVIS_82_LIBPATH". It then checks getLibraryPath and getSEVLibpathJar against that value, and checks that getSEVPluginJar is null. The test only means anything when the build wires that variable up, and it assumes classes come from a folder rather than a jar, so getSEVPluginJar returns null. That ties the suite to one build layout. xmlFileIsReadWhole checks that convertXMLFileToString returns a file's contents and returns null for a missing file. That is a general file helper, not a rule the jobs depend on.

I could make the library-path test skip when the variable is absent. But then it would pass quietly almost everywhere and prove little, so I am removing it. The class comment's sentence about the build goes too, since it describes the build setting the variable. The missing-library test stays, because loadToolkitLib and loadDLL returning false without throwing is behaviour callers rely on.

java.io.File was only used by the library-path test, so that import goes. Path, Files, StandardCharsets and TempDir were also used by the XML test. I still need to check that the earlier tests in the class use them, or the build will warn about unused imports. I also need to look at whether the build configuration still exports PLMVIS_82_LIBPATH for any other test, and whether the other suites being trimmed alongside this one depend on it.